The activity injection module still registers a DownloadActivity and wires SplashActivity to a SplashActivityModule. Those pieces are being dropped from the app, so these stale registrations break the dependency graph build. The Dagger activity bindings should cover only the activities that still exist.

Right now ActivityModule has a @ContributesAndroidInjector for DownloadActivity. It also declares SplashActivity's injector with modules = [SplashActivityModule::class]. The download activity and the splash-specific module are going away, so both references have to go, or the generated component will fail to compile. I'm deleting the DownloadActivity contribution and its import. SplashActivity stays, but with a plain @ContributesAndroidInjector and no extra module, and I'm dropping the SplashActivityModule import. I could have kept an empty splash module around as a placeholder, but an empty module only hides whether splash still needs any bindings.

Still to check: whether SplashActivity injects anything that only SplashActivityModule provided, which would probably make the build fail. The generated component should also stop referencing DownloadActivity; in the related generated code its import is already gone. The manifest and any code that starts DownloadActivity still need a look. A clean build of the Dagger graph, plus launching the splash screen, would confirm that the bindings resolve.